The review screen in QupingjiaMainActivity, like other screens, tags its network requests and handler replies with bare numbers such as 10007 and 10006. Nobody can tell what a message code means or which codes are already taken. The codes should carry readable names defined in one shared place, so request and reply stay in step and collisions are easier to avoid.

Right now the submit button calls HttpRequestUtils.orderApp_addAssess with the literal 10007. The handler then matches 10007 and calls orderApp_updateOrder with 10006. Finally it matches 10006, shows the "评价成功" toast and finishes. These numbers mean nothing to a reader, and the same kind of literals (10001, 10002, 10004, 10009) recur in the order fragments and activities. There 10001 and 10002 serve as pull-down and pull-up refresh codes, which makes it hard to see which values are free. I'll replace them with named constants in a shared Constant class under Utils, rather than private fields per class, because the codes are shared across screens. The values must stay compile-time constants so they still work as switch case labels.

Since only names replace numbers, the behaviour should not change. But the send site and the matching case must use the same constant, or a reply would silently fall through the switch. The other screens get the same treatment. I'll leave 10003 and 0 as literals here. A check should confirm that submitting a review still chains into the order update and then shows the toast.